The Robolectric screen tests each carry their own copy of the same helper that reads back the texts of a list's text rows. IdeasTest and OrgChartTest both reach into the RecyclerView's TextRowAdapter by hand. Reading rows should be a shared test-driver capability so the tests stay short and a fix lands in one place.

Today IdeasTest has a private rows(activity, id). It finds the RecyclerView by id and returns an empty list if it is missing. It casts the adapter to TextRowAdapter<Any> (with an unchecked-cast suppression) and returns an empty list if there is none. Then, for each position, it creates a view holder, binds it and collects textView's text. OrgChartTest has the same body under a different lookup. The duplication is the problem, and ScreenDriver already exists as the shared place for helpers that drive screens, so the loop belongs there as rows(list: RecyclerView?).

I make the parameter nullable so that a view not found still yields an empty list, as both copies do now. A safe call on list before reading the adapter keeps that behaviour, and a null adapter also still gives an empty list. IdeasTest's helper shrinks to a one-liner passing activity.findViewById(id), and its RecyclerView and TextRowAdapter imports go, since ScreenDriver now needs them instead. OrgChartTest calls ScreenDriver.rows with its own list lookup; whether its RecyclerView import is still used elsewhere needs a look. Nothing new needs testing. The existing list assertions in both tests must keep passing, which shows the rows are bound and read exactly as before.